The location metric message uses opaque field names such as doubleValue1, intValue4 and longValue, so anyone reading the event converter or tests has to remember that doubleValue1 means longitude and intValue4 means speed. The fields should carry names that say what they hold, so location-handling code is readable and harder to mix up, with the wire format unchanged.

When the converter turns the location JSON into a Metric, it maps "lon" and "lat" to setDoubleValue1 and setDoubleValue2. The optional "altitude", "direction", "precision" and "speed" go to setIntValue1 through setIntValue4, and "timestamp" goes to setLongValue. Each optional key is copied only when locationJson.has reports it. The mapping is correct, but the only record of what each slot means is the converter itself, and swapping two int slots would go unnoticed. I am renaming the generated message's fields and accessors to lon, lat, timestamp, altitude, direction, precision and speed. I keep the tags, bit masks and read methods as they are, so bytes stay compatible. Field 7 is still read with readSInt32, so a negative speed still uses zigzag encoding.

In the converter I only swap setter names. The has checks and getDouble/getInt/getLong calls stay as they are. Every other caller of the old accessors needs updating. The round-trip test has to use setLon, setLat and setSpeed and read back getSpeed and getLat. It should keep checking that a negative speed like -120 and a negative latitude survive serialization, to pin down that renaming changed no encoding.